When a GIF download finishes, the database record is sometimes written for the wrong item. The row's adapter position is read at completion time, but by then the row may have been recycled and show a different GIF, or it may have no valid position at all. The finished file then gets tied to the wrong entry or to none. The record should always belong to the GIF that was actually downloading. Separately, a row that shows a download in progress should not also show the download button.

Today `dbop()` captures `getAdapterPosition()` on the calling thread and hands it to a runnable on AppExecutor's executor, which re-checks bounds and inserts. The callback belongs to the holder, and `onBindViewHolder` moves a running task's callback to whichever holder now shows that item, through `configCallback`. So when the download completes, the holder's current adapter position can differ from the item that started the download. The click may have come from another row, or the holder may have been rebound or detached, giving -1. The item that owns the callback is not tracked anywhere, so that gap is the root cause.

I'll have the holder remember which bean it is tracking. It gets set in the click handler right before `listener.onGifItem` is called, and in both bind branches right before `configCallback` hands the running task's callback over. `dbop()` then finds the position with `data.indexOf(pending)` and falls back to -1 when `data` or `pending` is null. The executor's existing bounds check should reject -1 like any other out-of-range index. That needs a look, because the check itself isn't something I'm changing. Matching by bean is more robust than the live adapter position, as long as the list contains that bean. If `GIFBean` defines equals, indexOf could match an equal but different object, which I should probably verify. I'm leaving the stale value in place when a holder is rebound to an item with no running task. That is probably harmless, since such a holder's callback shouldn't fire.

I'll also hide `download` in the downloading branch so the button and progress bar don't show together on a recycled row. A test should start a download, scroll until the holder is recycled onto another item, let the download complete, and assert that the inserted record matches the original GIF.